When a game pays with product_num as text, and especially as an empty string, the pay bundle currently turns it into "0". The payment then goes through as an order for zero items. The empty count should instead reach the channel's check and be rejected with "商品数量不能为空", and no order should be created.

Right now, before calling callPay, I overwrite product_num with String.valueOf(challengeData.getInt("product_num")). getInt gives 0 when the key is missing and also when it holds a String. So a count the game passed as text, including "", becomes "0". The downstream empty-count check never sees an empty value. The KfGame test expects the opposite: an empty-count pay should fail with status -1 and the order count should stay the same.

The fix is to convert only when the value is not already a String. If it is a String, I pass it through unchanged. Otherwise I keep the current getInt path, so an int becomes its text and a missing key still becomes "0". I considered treating an empty string as missing, but that brings back the bug. PlatformBaseWrapper has the same conversion and needs the same guard. The launcher demo needs an "空数量支付" button that passes "". Tests should check both outcomes: a normal pay with 1 succeeds, and an empty count is refused with no new order.